The personnel "more" menu bottom sheet calls the listener's onCancel every time it closes. That includes closing right after the user picks edit, add or delete. Callers then treat a completed action as if the user had backed out. onCancel should fire only when the sheet is dismissed without an action being chosen.

Right now doAndDismiss runs the chosen action and then calls dismiss(). Because onDismiss unconditionally calls listener?.onCancel(), every edit, add or delete is followed by a cancel callback. The comments even document this: the action comes first, and onCancel comes after on every dismissal. A listener that resets state or undoes a selection in onCancel will therefore undo the work the user just asked for. I'll keep a private actionDone flag, set it in doAndDismiss after the action runs and before dismiss(), and have onDismiss skip onCancel when it is set. I prefer this to overriding onCancel of the dialog. That path probably covers back presses and outside touches only, not other programmatic dismissals, which should still report cancel.

The flag is never reset. That seems acceptable if each sheet instance handles a single choice and is not shown again, but it is worth checking how callers reuse instances. I'll update both KDoc comments to match the new behaviour. A test should check two things. First, tapping edit, add or delete calls the matching callback and never calls onCancel. Second, dismissing the sheet with no selection still calls onCancel exactly once.